The notification-action code in NotifHelper casts a plain null to IconCompat? when building its action. The compiler or IDE probably flags this cast as unnecessary. I'd like it cleaned up so the code is tidier and builds without the warning, with no change in behaviour.

When NotifHelper adds its action, it builds a NotificationCompat.Action from an icon, the notif_action_title string and a service PendingIntent. For the icon it passes `null as IconCompat?`, and that cast is the only reason IconCompat is imported. I think the cast was added to pick the IconCompat-based constructor over another overload. As far as I know the other overload takes a non-null Int icon. A bare null can't match that parameter, so Kotlin should already choose the IconCompat? overload without help, which makes the cast redundant.

The fix is to pass null directly and drop the unused import. I'd rather do that than suppress the warning, because the cast adds nothing. Nothing else in the file should need to change. Before deciding, I still need to check that the build compiles cleanly with no ambiguity error. I also want a quick manual check that the notification still shows its action with the same title and that tapping it still starts the service through the PendingIntent.